The displayed expected value in guidance can come out wrong: the zero-collapsing also hits numbers with significant digits after the zeros, so "1.0005" displays as "1.05". Only true trailing zeros such as "1.000" or "1.000000" should collapse to "1.0".

In the GuidanceRuntime constructor, m_expectedValue is built from nodeAdapter.getExpectedValue with two plain substring replacements, first ".000000" and then ".000", each becoming ".0". Plain replace does not check what follows the zeros. So "1.0005" becomes "1.05", and "1.000001" becomes "1.0001" because the shorter pattern catches it. The result is a different number, not just a shorter way of writing the same one.

I'll switch both calls to replaceAll with a lookahead. The zeros only match when followed by zero or more further zeros and then a non-digit or the end of the string. I keep the existing order, six-zero form first, as the comment explains. A value with a unit after the zeros, like "1.000 kg", still collapses. Longer zero runs are only partly shortened; "1.0000000" probably ends up as "1.00". The lookahead leaves the extra zeros in place, so I won't claim a full collapse there. Tests should check that "1.000000" and "1.000" give "1.0", and that "1.0005" and "1.000001" stay unchanged.